The ad presenter that handles no-fill requests no longer builds against the current RenbeZo library. Its constructor still declares the ad and event types under their old external names, so it does not line up with the other players that share the same base class. Its scheduler lookup also calls an accessor the scheduler provider does not offer under that name. The presenter should compile again and be built the same way as its sibling players, with no change to how the no-fill chain behaves.

AdPresenter takes an f61 of events and a qv0 of ads in its constructor, and both are typed with the single-letter external classes w and a. The library now exposes these as RenbeZoEvent and RenbeZoAd. AdLoader and AdCloseHandler are being moved onto those names in the same pass, and AbstractAdPlayer's constructor probably expects them too, so AdPresenter's super call has to pass matching generic types. I am replacing the two imports and the two parameter types. I am not keeping aliases to the old names, so all three players read the same. The other parameters, including yd0 and the EndCardLayout, and the order of arguments handed to super stay as they are.

The second problem is in the no-fill path. The s21, e41, q51 chain is handed to rw0.a with e71, r81 and playerWeb, and it asks the scheduler provider for getScheduler("NoFillAdPlayer"). The provider we build against exposes that lookup as e(String). The meaning of that name is unclear, but it is the accessor that takes the tag. I am switching only the method name. The "NoFillAdPlayer" tag and everything around the chain stay untouched, so scheduling and logging still match up by tag. I still need to check that e returns the same scheduler type that .b(...) accepts, and that no other caller of getScheduler remains.

Other places that construct AdPresenter, probably a factory or a DI module, must pass RenbeZoEvent and RenbeZoAd values, so they need a look. A test should build an AdPresenter with those types and run the no-fill path. It should confirm that the scheduler is requested with the exact "NoFillAdPlayer" tag, and that rw0.a receives the player's playerWeb.